The share tests never cover an image that the page gives by URL. Nothing checks that a friends share set up by the page and opened from the transparent title bar's share button sends WeChat a real thumbnail of the image instead of the default icon. Nothing checks that sharing an image to the timeline by URL sends the downloaded picture intact, or that the page's callback waits for WeChat's answer. A test should cover both paths against a local stub server. The test class should also drop its own polling and view-search helpers in favour of the shared page helpers.

The test class carries three private polling and view-search helpers. `await` sleeps 50 ms and runs the page's looper for 50 ms, up to 100 times, until a condition holds. `offscreenWebView` walks the decor view with a recursive `collect`, removes the page's own web view and takes the first one left. The shared `WebPage` helper probably already offers `waitFor` and `webViewIn`, which do the same jobs, so keeping private copies here means two versions that can drift. I still need to confirm how each behaves.

For `shareByHtml` I can switch to `WebPage.webViewIn` on the decor view. That only works if the off-screen web view sits before the page's own in the view tree, because `webViewIn` presumably returns the first web view it finds. I will add a short comment saying so. `WebPage.waitFor` probably only polls and does not turn the main looper. After the prompt fires, the WeChat request is likely started from a worker thread, so plain polling for a started activity should be enough. The timeout case is different: the error reply goes through the main looper. So that condition runs `page.run(0)` itself before it checks `page.reply(late)`. Once the helpers go, the `ViewGroup` and `BooleanSupplier` imports are no longer needed.

The main gap is images given by URL. I plan one new test that starts a `StubServer` on a temporary directory and writes a 60×40 solid red PNG into its data dir under `upload/red.png`. I build that PNG with `BufferedImage` and `ImageIO`, since Robolectric's `Bitmap` compression may not give real PNG bytes that a plain HTTP fetch would decode the way the app does. The image URL the page uses has a longer path than the file on disk, so I am relying on the stub server's mapping to serve it. The server must be stopped in a `finally` so a failed assertion does not leave the port in use.

For the friends share I open the page with a `navibar-transparent` title that has a text button and an icon button named `share`. That icon button is the one that should open the share dialog, and I expect it to land on `browser_right_text2`. The page calls `onMenuShareAppMessage` with a title, description, link and `imgUrl`. I click the title button and pick the WeChat tile. Since the thumbnail is fetched in the background, I then wait for the started activity. The check that matters is that `thumbData` decodes to a 150-pixel-wide bitmap. The default icon would fail that check, so it proves the URL image was downloaded and scaled. After WeChat answers with success, the page's reply should have `ret` true.

For `shareImageToTimeline` with `type:'url'` I decode `imageData` and check the width is 60 and that the pixel at (30, 20) is 0xffff0000. This shows the picture is passed on whole, neither a thumbnail nor recoloured. It may be that decoding in Robolectric only gives back real pixels if the image is decoded natively. If the pixel check misbehaves, I will need to look at the test's graphics mode setup.

The ordering also matters. The reply to the timeline call must be null before WeChat answers and `ret` true after. Pinning this down stops any change that makes the plugin answer the page as soon as the intent is sent.